The oldman status pane picks the label and carrier text colors from raw numeric resource IDs, and it imports an R class from a different package than the rest of the project uses. Any change in resource numbering can silently give the wrong color or crash the pane. The colors should be looked up by name through the project's own resource class.

Right now OldmanStatusPane imports com.android.systemui.statusbar.R. When pane is set it colors bottomLabel with res.getColor(pickIcon(2131230749, 2131230750)). When apvis is set it colors carrierLabel with pickIcon(2131230747, 2131230748). Those integers only mean something if they happen to match the current resource table. The project's com.android.systemui.R is where the other resources live, and its color class can carry named entries for these four colors. So I switch the import and pass R.color constants to pickIcon. I don't redefine the values locally, because then the ID mismatch would just come back.

I also need to check the rest of the file. Any other R references must resolve against com.android.systemui.R, and the matching color resources have to exist in the resource XML with suitable values. Otherwise lookups fail at runtime. A test should cover both branches of pickIcon, label and carrier, in both states, and confirm that each resolves to a real color without a Resources.NotFoundException.